The import block at the top of this test setup file is untidy. A stray blank line splits the JUnit imports from the Robolectric import, and the branovio.activity imports are out of alphabetical order, scattered around branovio.Driver. I want the imports grouped and sorted consistently so that future edits produce clean, predictable changes.

At the moment the file imports org.junit.After and org.junit.Before, then a blank line, then org.robolectric.RuntimeEnvironment, even though they belong to the same third-party group. In the branovio group, BasketActivity, PaymentActivity and ProductActivity come before branovio.Driver, while LaunchActivity and MainActivity come after it. That is probably the leftover of imports added by hand over time. I'll reorder to match what the IDE's optimize-imports would produce. I'll drop the blank line, keep Api, Application and Driver first, and then list the activity classes alphabetically: BasketActivity, LaunchActivity, MainActivity, PaymentActivity, ProductActivity. The instance and lib imports after them already follow that order.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same. I'm not removing any imports that might be unused; that needs a separate look. No new test is needed. The existing suite compiling and passing unchanged is the check that matters.